Image loading in this module is reached through more than one helper name: ImageLoaderManager here, ImageLoaderHelper elsewhere, and RensaVioImageLoader in some adapters. Move the emoji tab adapter onto the single shared loader so that every screen uses one consistent entry point.

EmojiFunctionAdapter now imports ImageLoaderManager and calls getInstance().displayWithPlaceholder with the context, the tab's emoji_icon (a local drawable id, or whatever cached JSON or an event supplied), the ImageView and defResId. Other adapters such as MatingGameListAdapter already use RensaVioImageLoader, and ExChangeSincerityAdapter uses ImageLoaderHelper. Each caller has to know which name it depends on, and that blocks retiring the older ones.

The fix is a straight rename of the import and the receiver. The method name and argument order stay the same, so the icon and placeholder behaviour should not change. That holds only if RensaVioImageLoader's displayWithPlaceholder accepts the same Object source and int placeholder, which I still need to confirm. The same swap is needed in the other callers: ScrollPhotoDialog, the BuyExplain adapters, PLCoinsUseAdapter, PLBlackListAdapter and AboutMeListAdapter. Callers that pass a named placeholder have to use placeholderRes rather than DEFAULT_PLACEHOLDER or defaultPlaceholder. A test should check that a drawable id and a URL both load, and that defResId still shows as the placeholder.